Screens and view models each track loading with their own near-identical state type: a Loading/Success/Empty one here, UiState, ViewState and ScreenState elsewhere. I want one shared loading/success/error state used everywhere, so screens behave the same way and there is less duplicated code.

This content composable switches on viewModel.loadState.value over the app.components LoadState cases. Loading shows LoadingIndicator. Success shows either the empty placeholder, when chartItems is empty, or the chart. Empty draws nothing. The other screens do the same with their own sealed types, and the view models differ too: one uses Loaded instead of Success, another uses Content. I am moving all of them to the one generic type in ui.views that has Loading, Success and Error. I am not keeping aliases or adapters per screen, because those would preserve the duplication I want to remove.

The odd case here is that the third branch is Empty rather than Error. Both draw nothing, so the UI stays the same. However, the view model behind loadState probably still sets Empty, so it needs to emit Error instead. Its declared type also has to change, or the when over the shared type will not compile. The leading comment still mentions Empty and deserves a look.

A test should pin down three things: the indicator while loading, the placeholder on a successful load with no items, and nothing drawn on Error.